When more than one instance of the teach-detail second-tab fragment exists, for example for different portfolios, their lists interfere with each other. They show each other's data or stale items. Loading and retry state can also leak between them. Each fragment instance should show and manage only its own paged list, and it should stop collecting when its view is gone.

Right now `pagingAdapter` sits in the companion object of `TeachDetailTab2Fragment`, so every instance binds the same `TeachDetailTab2PagingAdapter` to its RecyclerView. When two instances are alive, both call submitData on that one adapter. Each `submitData` replaces the other's PagingData, and `loadStateFlow` reports a mix of both. The comment on it even says it is shared. The collectors are also launched on the fragment's `lifecycleScope`. That scope outlives the view, so after a view is destroyed and recreated, the old coroutines keep running against the old `binding` and pile up duplicates.

I'll move the adapter out of the companion into an instance property and update its comment. I'll also switch both launches to `viewLifecycleOwner.lifecycleScope`, so the coroutines are cancelled with the view. An alternative is to recreate the adapter in onCreateView. But an instance property keeps the adapter and its cached pages alive across view recreation, which is probably fine. Any other code that reaches `TeachDetailTab2Fragment.pagingAdapter` through the companion needs checking. A test should host two instances with different portfolio ids and confirm that each list keeps its own items. It should also confirm that no collection continues after onDestroyView.